The binding class for the seat item looks up its child views through our own `ViewFinder.Finder.find` helper. Other binding classes in the project are moving off their assorted `ViewFinder` variants as well. The seat item binding should find its children with the standard view binding library lookup instead, so every binding resolves views the same way. Its behaviour has to stay the same: each required child is checked in order, and the first missing id is reported.

Right now `bind` in SeatItemBinding runs a `missingId` block that looks up six children in a fixed order: ivImage, llSeat, loadingProgress, tvImageName, tvPayType and tvSeatNum. Each lookup goes through `ViewFinder.Finder.find(rootView, id)`, and a null result breaks out with `id` still pointing at the failed view. The helper is ours. Sibling bindings like UpgradeChangesBinding, CancelTipBinding and NotificationBannerItemBinding make the same call, and VideoIconBinding and RecordCellBinding use other `ViewFinder` variants. Swapping in `androidx.viewbinding.ViewBindings.findChildViewById` gives all of them one lookup. I'm using the fully qualified name, as the sibling files that called `ViewFinder.Finder.find` do, so this step doesn't depend on imports. Whether the `ViewFinder` import in this file can be dropped still needs a look.

I'm keeping the order, the null checks and the variable types as they are. The generic return type of `findChildViewById` should let each typed local assign without an explicit cast, and a wrong view type should still fail on the cast at the assignment. The existing comment on tvPayType matters here: the id sounds like text, but the view is typed as an ImageView. That comment says the cast fails "inside find", so its wording probably needs updating to the new call. A test should bind a complete layout and check every field. It should also remove one child at a time and confirm the thrown message names the first missing id.